The DICOM export and burn state machine still works with the old request classes: the study-based export request, the burn request, the series-load task and the old writer and exporter classes. The rest of the export code now uses one shared export-job request that carries a source window, a list of items, a validate flag and an optional loading task. Until the state machine speaks that form, export to folder and burn to disc cannot be driven from it. It should take the shared request and keep its current behaviour, including the error dialog and the weighting of the progress steps.

Today the machine keeps the active request as a DicomExportRequest. For dialogs it reads study. It decides whether to include the viewer from withViewer. It checks seriesLoader to decide whether series must be loaded first, and it passes dicomObject to the volume-name helper and the exporter. startDicomBurn takes a BurnRequest, and loadSeriesData detects a burn with an instanceof check on that class. The callback that gathers the series now builds its result from the stored request itself, together with the burn flag and the found series. So the stored field and both entry handlers have to use the shared export-job type, or the callback and the machine no longer agree.

The plan is to retype mDicomExportEvent and the doExport parameter to the export job. I will map study to source, withViewer to validate, seriesLoader to task and dicomObject to items. The burn entry takes the asynchronous load-task request. Because doExport accepts the export job, that type is probably a subtype of it, and I should confirm this. The burn check in loadSeriesData then tests against that type. Some places take the source as a plain parameter: acceptValidOpticalDisk, the progress dialog and the DICOMDIR writer. They change from StudyContext to the help-source type. The series-load helper becomes the export callback, and it is still invoked through the request's task.

Several collaborators change their names or signatures, and I will follow them rather than wrap them. ExportUtilities now offers prepareExportFolder, askUserConfirmation, buildExportFolderName, createExportTask, waitForAcceptableMedia, getAvailableBurnSpace and showInfoDialog. The DICOMDIR callable is now built from the context's control file, not from the connection's server info. The folder writer becomes DicomDirExporter and no longer takes an audit callback, so auditing of exports needs a look elsewhere. The exporter becomes DataModelExporter, started through export(). Setup failures now surface as ViewerFailure, which I still route through ErrorResult to the error handler. One alternative would be an adapter that turns the new request back into the old one. I reject it because it keeps two request models alive, and the callback already expects the new one.

Some edge cases must keep working. If the directory chooser is cancelled, the machine must return HANDLED and stay waiting. The error handler must still guard against a null request or a null source before it shows a dialog. A request with no task has to skip loading. The result of the callback carries a null task, so feeding it back through the export path cannot restart the loading step. The step weight must still follow the same rule: SERIES_STEP_WEIGHT on a burn, BURN_EXPORT_WEIGHT when validate is set, and FULL_WEIGHT otherwise. And when validate is off, no DICOMDIR callable should be created.

There are also a few details I want to keep in place. Before a burn starts, the stored result is cleared, and the volume name is taken once and reused by the burn and the writer. The check for a non-empty folder must still cancel through CANCEL_SIGNAL when the user declines. An empty disc must still count as a cancel and not as an error.

A test should check the following. A burn request reaches the loading step with the burn flag set, and a plain export with a task reaches it with the flag cleared. A request without a task goes straight to its export state. Cancelling the chooser leaves the machine in WAITING_TO_START_STATE. The validate flag selects both the weight and whether the DICOMDIR callable exists. A setup failure ends in DONE_STATE and shows the error dialog against the request's source.